The USB reader helper starts itself on the first getInstance call and pulls its context from the utility library's global app holder. Whether it sees attaches therefore depends on when some caller first touches it, and it needs that holder to be set up already. The application should start the helper explicitly at launch with its own context, by calling init, so that attaches are tracked from then on. Until that call, the helper should report no reader.

Today getInstance builds the helper with Utils.getApp(), and the private constructor takes that context. It keeps the application context, or the given context if that is null, fetches the UsbManager and then begins watching devices. This ties start-up timing to whoever first asks for the instance, and it quietly depends on blankj's Utils being initialised. If the first caller comes late, attaches before that are missed. If Utils is not ready, getInstance can throw instead of building the helper.

I want getInstance to stay cheap and side-effect free, and the start-up to move into a public synchronized init(Context). The constructor becomes empty, and its old body runs in init behind a guard that returns when context is already set, so repeated calls do nothing. Passing a context into getInstance would have kept the "first caller wins" timing problem, so an explicit init is cleaner. Because context and usbManager are now assigned after construction, they can no longer be final. The listener list and the set of asked device names stay final. The Utils import goes away.

Before init runs, context and usbManager are null. I need to check every method that reads them, especially readerDeviceEnable and the permission request path, so that they return "no reader" or do nothing instead of throwing. Listeners registered before init should still get notified once it starts. The application's launch code has to call init, and I need to confirm where that call sits. Tests should pin down four things: init twice registers only once; getInstance alone does not touch the USB service; the helper reports no reader before init; and listeners added before init still hear later changes.